Several window classes, ArtistPromoFrame among them, set their close behaviour with bare integers such as 2 and 3. A reader has to look these up or trust a nearby comment. The calls should say what they do by name, and closing behaviour should not change.

In ArtistPromoFrame the constructor registers ArtistPromoCloseListener and then calls setDefaultCloseOperation(2). The number means dispose-on-close, so closing the promo dialog releases only that window. The same bare-number style appears in MidiRecorderPanel (2 and 3), DebugConsoleFrame (2, plus the 0 passed to JSplitPane) and PromoBrowserFrame. Some of those places carry comments explaining the numbers, which shows how opaque they are. I'll switch to the named javax.swing.WindowConstants values, DISPOSE_ON_CLOSE here, and add the import.

I'm using the WindowConstants names rather than the copies on JFrame. They resolve to the same values, and WindowConstants is the interface both JFrame and JDialog take their close constants from, so one import works for every class, whatever its base. BaseDialog2's hierarchy probably still needs a quick look to confirm it is a Swing window. Behaviour must not change, so a check that the close operation after construction still reads dispose is enough. The comments that spell out the numbers could later be trimmed.